WebLinkSpan imports its base class from an unclear package, `p4.b`, and overrides a method named `i`. That makes it hard to see that it is a QMUI touchable span or which callback handles the tap. It should name the real QMUI span type and its click callback so the code is readable and maintainable.

WebLinkSpan extends QMUITouchableSpan, but the import that satisfies that name comes from `p4.b`, and the click handler overrides `i(widget: View)`. The body is clear enough: it takes ActivityStack.getTopActivity() and starts CommonWebviewActivity with AppConfig.webUrl() and an empty title, and does nothing when there is no top activity. The problem is only naming. Nobody reading this can tell that `i` is the span's click callback. I am importing com.qmuiteam.qmui.span.QMUITouchableSpan directly and overriding onSpanClick instead. The behaviour stays the same, and the intent is now plain.

This only compiles if the QMUI dependency on the classpath exposes QMUITouchableSpan with an overridable onSpanClick(View) and a matching constructor. I still need to check that. Other files get the same kind of fix, for example BankBranchAdapter swapping `k2.b` for com.drakeet.multitype.ItemViewBinder. A quick test should tap a highlighted span and confirm that the web page opens with AppConfig.webUrl().